On the path that draws des2 in red as a column of 8-character lines, two things come out wrong. The eighth character of each full line appears again at the start of the next line, so the text reads with repeated letters. The fitted width that sets the font size is also miscomputed, so text comes out at the wrong size on screens that differ from the 750×1624 design. Each character should appear once, and sizing should scale correctly.

In the else branch, resizedWidthReal is meant to fit a 750×1624 design onto the screen by taking the smaller of the two scale factors and multiplying by 750. That is what the other branch does with GlobalValue.getScreenWidth() / 750. Here, though, the ratios are inverted: it compares 750 / width against 1624 / height and uses the inverse factor. On a screen larger than the design the width shrinks, and on a smaller one it grows. Since the font size takes two fifths of this fitted width and splits it across the title's characters, text ends up wrongly sized. I'll flip both the comparison and the two results to screen/design, so the condition still picks the smaller factor and the values match the other branch's form. I'm not adding a shared helper, because the neighbouring branch already writes it inline.

The wrapping loop draws des2.substring(0, 8) and then cuts with substring(7). That leaves index 7 at the head of the remainder, so that character is drawn twice. Using substring(8) continues right after what was drawn. The loop condition stays length > 8, so the last piece is 1 to 8 characters and the loop still ends. I'll also fix the comment that describes index 7. A test should check that a 16-character string gives exactly two lines of 8, that 17 characters gives 8, 8 and 1, and that on a 1500×3248 screen the fitted width is 1500, not 375.